When a user deletes a collected room, the collection list removes whichever row sits at the position sent with the request, and it does so when the reply arrives. If the list changes in the meantime, for example through a refresh, another deletion or a page load, the wrong row disappears or the index can be out of range. The row the user confirmed should be the one removed. The follow, fans and mic-queue lists have the same problem and should be fixed the same way.

Today the roomLikeLiveData observer treats its value as an adapter index and calls mAdapter.removeAt(pos) straight away. That index was captured in the confirm callback, and the request is asynchronous, so the adapter's data can shift before the reply comes back. A stale index then removes a neighbour or goes past the end of the list. I would rather not change the view model's contract, since it echoes the position back and other screens share it. So on confirm I record the bean in a map keyed by the position I send. When the reply arrives I take the bean out of the map and look up its current index by identity (===) in mAdapter.data. If nothing was recorded, or the row is no longer present (for example after a refresh replaced the list), the index is below 0 and I skip the removal. I use identity rather than equality so that two equal beans can't be mixed up.

One edge case remains: two requests sent from the same position overwrite each other in the map. The same pattern goes into FollowFragment, FollowActivity and RoomMicApplyNewDialog. A test should change the list before the reply and check that the confirmed row is removed, and that nothing is removed after a refresh.